The location picker map screen crashes in two cases. One is when a reverse-geocode lookup comes back with no result or no address. The other is when a district search returns an empty list. In both cases the screen should stay usable. If the user was confirming a location, the loading dialog should close rather than hang.

Right now onRegeocodeSearched assigns result.getRegeocodeAddress() straight into regeocodeAddress. It then calls getProvince and getFormatAddress on it to set the marker title and snippet. A null result, or a result whose address is null, throws a NullPointerException. The comment notes that returnResult reads this address. If a confirm is underway (confirmPending), the loading dialog is probably left open with nothing to close it. My fix is to return early when the result or its address is null. Before returning, if confirmPending is set, I clear it and dismiss loadingDialog so the user isn't stuck. In that case I don't call returnResult with stale or missing data.

In onDistrictSearched the guard already covers a null result or a null district list. It then calls get(0) without checking size, so an empty list throws IndexOutOfBoundsException. I'm adding an isEmpty check to the existing guard and updating its comment. I'm leaving the empty-branch style as it is. Tests should cover three cases: a null regeocode result both with and without confirmPending (the dialog is dismissed and the flag is cleared), a null address, and an empty district list (the map stays unchanged and nothing throws).